The camera-facing switch no longer compiles against the voice session state and the preferred-camera helper, because both now use different names for the error field and the delay argument. The switch must keep its current error reporting and camera reapply behaviour under those names.

Today the switch task handles three cases. With no published camera track, it clears errorText. Then, if self video is on, the camera permission is granted and shouldReapplyPreferredCameraPosition agrees, it calls applyPreferredCameraPosition with initialDelayMs set to 120. If switchCamera throws, it writes the throwable's message, or "Failed to switch camera.", into errorText and returns early, which skips refreshSessionFromRoom. On success it refreshes from the room and clears the error. The session state's error field is now errorMessage, which ScreenShareStopHandler already writes, and the helper's parameter is now delayMs, so this task has to follow.

Keeping an errorText alias on the state would not help. The task sets the field through named arguments to copy(), and those must match the real property name. A plain rename of the field and the argument is the right fix, with no change in behaviour.

I should search the project for any remaining errorText, initialDelayMs or selfScreenShare uses. Tests should pin down three things. A failed switch leaves the error message set and does not refresh. A successful switch or a missing track clears the error. The reapply still runs with a 120 ms delay only when all three conditions hold.